When an API task in the test helper never finishes, the run method quietly gives up after its polling loop and returns no event. The test then fails later on a null, with nothing saying which task hung. The helper should wait the same way the screen tests already do, and fail right away with the task's name. The unused signed-in-user constants should also go.

Today `ApiCalls.run` starts the task on the thread-pool executor. It then loops up to 500 times, idling the main looper through Robolectric's shadow and sleeping 20 ms each pass, until the task's status is FINISHED. If that never happens, the loop simply ends. The method goes on to scan `events` and returns null, so a hung server call looks like "no event of that type". The screen tests already use `TestSupport.idleUntil`, which takes a description and a condition. I'll call that here, naming the wait after `task.getClass().getSimpleName()` with the FINISHED check as the condition. Waiting then works the same across the suite, and a timeout names the task. I won't copy the loop into a better-worded private helper, because a second copy is what lets the two drift apart. With the loop gone, the `shadowOf` and `Looper` imports go too.

I'm also dropping `ALICE_UID` and `ALICE`. The seeded user's uid and token probably belong nearer the tests that sign in, but nothing uses these constants, so they can go. The scan that keeps the last event of the requested type stays as it is. One test should pin down that a task which finishes still returns its event, and another that a task which never finishes fails with its name rather than returning null.